Nearly every method in `TimedEntry` (the getters and setters, `isExpired`, `decryptString`, the JSON conversions, `copyOf` and `convertToList`) starts by declaring a local integer set to `2 % 2` that is never used. These lines do nothing, clutter every method, trigger unused-variable warnings, and make readers wonder whether they matter. They should go, and the class should behave exactly as it does today: the same values, the same JSON output and parsing, and the same expiry results. Similar dead lines elsewhere in the project should be cleaned up the same way.

Each method in `TimedEntry` opens with one declaration, `int i = 2 % 2;` or `int i2 = 2 % 2;` when the method already has a parameter named `i`, as `decryptString` and `isExpired` do. The right-hand side is a compile-time constant that evaluates to 0. It has no side effects and touches no fields. In the lines I can see, the methods go on to work with differently named locals such as `i2`, `i3` and `i4`, or with `jSONObject`, `entry` and `arrayList`. So the declared value looks like it is never read. The noise appears to be the whole problem. It hides the real logic and produces warnings.

The fix is to delete the declaration in every method and change nothing else. I considered renaming it or keeping it with a comment, but neither helps: nothing reads the value, so there is nothing to document. I also won't touch the `opCounter` and `state` arithmetic that follows. It updates static fields and picks branches through `% 2` checks, so it affects behaviour, and changing it belongs in a separate change. This one should be a pure deletion that is easy to review.

The main risk is name reuse. If any method reads the `i` or `i2` it declared later on, deleting the declaration would either fail to compile or, worse, leave the name resolving to a field of the same name. `decryptString` and `isExpired` take a parameter named `i`, while the dead local there is `i2`. In those two I need to check that `i2` is always redeclared and never read after the opening line. A successful compile rules out most of this, because a leftover read of a removed local has nothing to bind to. Other classes in the project probably start their methods with the same line and need the same check.

Behaviour should not change at all, so tests should pin it down as it is today. Useful checks are a round trip through `toJson` and `fromJson` that keeps name, value and timestamp, `copyOf` followed by `convertToList` on a list of several entries and on an empty list, the getters returning what the setters stored, and `isExpired` for one timestamp that has expired and one that has not.